UserActivity has picked up noise that makes it harder to read and review. It has casts the compiler does not need, a bare numeric literal where the progress dialog type is chosen, an inconsistent `UserActivity.this` inside an ordinary method, and lambda parameters named `view1` that sit next to an outer `view`. A local named `component` is also easy to confuse with the other components in `onCreate`. Please tidy these spots so the intent is obvious. Nothing on screen should behave differently, and the project should still compile cleanly with no unused imports left behind.

This is a readability pass over UserActivity, and behaviour should not change. `showProgress` builds its `SweetAlertDialog` with a literal `5` for the dialog type. Nobody can tell from that number that it means a progress spinner. I'll use the library's named progress-type constant instead. I still need to confirm that this constant really equals 5 in the version we depend on, because if it doesn't, the dialog would change. The same method passes `UserActivity.this` to `ContextCompat.getColor` even though it isn't inside a lambda or an inner class, so plain `this` is enough.

Several casts only repeat what the compiler already knows. These are `(TextView)` on a `findViewById` result that goes into `setViewText`, and `(String)` around `KeyName.getKey()` in the map-layer and coordinate-format spinners. There are also the explicit `ExpansionLayout.IndicatorListener` and `ExpansionLayout.Listener` casts on the two lambdas, and `(USER_TYPE) null` passed to `usersManager.loadByType`. Each one is only safe to drop if it isn't doing real work, so I'll check each.

For `getKey()`, removing the cast only compiles if `KeyName` hands back a `String`, possibly through a type parameter on the lists and on the spinner item. For `setViewText`, its parameter has to accept the generic `findViewById` result. The risky ones are the listener casts and the null argument. If `ExpansionLayout` has overloads of `addIndicatorListener` or `addListener` taking different functional interfaces with the same shape, or if `loadByType` is overloaded, those casts are what pick the overload. Without them the call becomes ambiguous or binds to something else. I need to look at those signatures before relying on a clean compile.

Once the `USER_TYPE` cast is gone, its import has no other use in the file as far as I can tell, so I'll remove it to avoid an unused-import warning. I'll search the file to be sure first.

The naming fixes are small. Three click listeners name their lambda parameter `view1`, which sits right next to an outer `view` and invites mistakes. I'll call it `v`, since the body never uses it. In `onCreate`, the local `AppComponent` is named `component`, while a `UserComponent.Builder` is being set up beside it. Renaming it to `appComponent` matches the builder method it feeds, and I'll update both uses, the `builder.appComponent` call and `initSession`.

Since nothing should change at runtime, testing is mostly a full compile plus a quick pass through the affected screens. The progress dialog should still show a spinner in the accent colour. Choosing a map layer or coordinate format should still write the key back to the user. Expanding the panel should still scroll to the latitude field. The extend and update-validity dialogs should still open their confirmations, and the points dialog should still save and close as before. If there's a UI test around `showProgress`, it should check that the dialog uses the progress type, because that is the one change where a wrong constant would show.